Several feed tests decide a screen is ready by waiting until nothing is loading. That signal says nothing about whether the screen actually received its answer, so the tests are fragile: they can act too early or hang on a flag that does not track the screen's own request. The comments screen, the like reaction and the empty cod screen should each be waited on until the answer visibly shows. Then the tests check what a user would see and stop depending on loader bookkeeping.

Right now the comments test clicks the comment count, then waits for CommentLikeFragment to be shown and for !loading(main) before tapping R.id.post. After picking the wow reaction it waits on !loading(main) again. The cod test waits for CodFragment, !loading(main) and settled() before asserting that R.id.empty is VISIBLE. Each of these leans on a global "is anything loading" notion instead of on this screen's answer. That notion is probably shared by everything the activity loads, so it can go false before this fragment's response is bound, or stay true because of something unrelated.

I would rather wait on what the response itself leaves behind. The comments screen probably attaches its button listeners only once the comments arrive, so I wait until R.id.post hasOnClickListeners. After the like I wait for R.id.wow to have a listener again. For the cod screen the wait condition becomes the empty view turning VISIBLE, since that is the answer being checked. The albums, settings and messages tests move off isLoaderRunning in the same way, each onto its own marker.

There are traps. If wow keeps its listener while the like is in flight, that wait passes at once and proves nothing, so I need to confirm the fragment drops or resets it during the request. The same goes for R.id.empty: if the layout starts it VISIBLE, the wait passes before any answer arrives. The assertions that follow still pin the real outcome: the "Wow" label, the held like counts, and detail being GONE.